The bind-email dialog's click handling still reads and recolors the input through the old `email` binding field. The dialog's layout now names that field differently, so the code no longer matches it. The email check and the red error highlight on invalid input need to keep working.

In `ThrottledClickListener`, case 11 casts `delegate` to `BindEmailDialog`. It reads the text from `binding.email` as a `ShapeEditText` and checks it against the email regex. If the text is empty or fails the regex, it sets `bindPending`, turns the field red with `#FC624E` and shows a toast. The input view in the dialog's layout is being renamed, which probably changes the generated binding property to `inputView`. Both references to `email` then point at a field that no longer exists. I am pointing both the text read and the `setTextColor` call at `inputView` and leaving the regex, the `bindPending` flag, the color and the toast as they are.

Adding a getter alias for `email` would hide the rename, so I am not doing that. I still need to check other places that touch the old binding name, such as the dialog itself, where it probably resets the text color once `bindPending` is set. A test should confirm two things on the renamed view. A valid address passes the check, and an invalid or empty one sets `bindPending` and turns the text red.